The code is hard to read because several names mislead. The ad helper class is spelled "AdbMob" instead of AdMob, and its interstitial setup method has a typo ("Interstial"). The digit helper AppSetting.convertMmDigitToEng is called wherever a route name or stop number is shown in the current language, which suggests it turns Myanmar digits into English ones, probably the reverse of its real job. The stop-number label getter, getBUS_STOP_NO_MM, does not follow the other getters' naming. Locals like textView1 say nothing. Everything should be renamed to match its purpose, with no change to what users see.

In BusStopActivity, onCreate builds an AdbMobController and calls setUpAdMobInterstial(this). That method stores the activity and posts the interstitial runnable. initComponent fills two TextViews, named textView and textView1, with the township and the bus stop id. The id passes through AppSetting.convertMmDigitToEng with the current language and is appended to getBUS_STOP_NO_MM() after " - ". The same digit helper formats route names in RouteDetailActivity, in the marker snippets in YangonMap, and in the Township and BusStop view holders. Since it is applied to data for display in the chosen language, it probably converts English digits to Myanmar ones, so the name has the direction backwards. The comment in BusStopActivity repeats the wrong name.

The fix is a set of pure renames, not changes to logic. The class becomes AdMobController, and its source file should move so the file name still matches. The method becomes setUpAdMobInterstitial. The helper becomes convertEngDigitToMm. The label getter becomes getBusStopNoString, in line with getBusStopString and getTownshipString. The locals become txtBusStopTownship and txtBusStopId, named after their view ids. In RouteDetailActivity, favoriteBusStops holds routes, so it becomes favoriteRoutes. I am renaming rather than adding new names alongside the old ones, because the helpers are internal to the app and keeping both would leave the confusion in place.

Every caller has to change at once or the build breaks. That covers FavoriteActivity, RouteListActivity and TownshipActivity, which build the ad controller for banners, and every caller of the digit helper. Comments that name the ad class, such as the class comments in RouteListActivity and TownshipActivity, and the inline "Convert Mm digits to Eng" comment, need the same update. AppSetting itself still needs a look to rename the method and the getter definitions and to check for any other callers.

No behaviour should change. A test or manual check should confirm that the stop-number line, the route indicators and the marker route lists show the same text in each language as before. It should also confirm that the banner and interstitial ads still load on the screens that request them.